After the win-back offer is shown, the server's next paywall answer brings a repeat offer, and that offer's countdown should not start a fresh window. It should end together with the offer the app already showed, within four hours, so users see one consistent deadline.

The test already opens the first win-back offer, checks that the request is sent with source WINBACK, and waits until offerEndsView shows a countdown of 03 or 04 hours. It then moves on to the store answering unpaid. Nothing checks what happens once the paywall info is fetched again and the offer is shown as a repeat. Probably the repeat offer takes its end time from what the server now returns, or restarts its own timer, instead of keeping the deadline the app has already shown. So a user could see the clock jump back up.

The fix probably belongs where the repeat offer's end time is worked out, so that it keeps the app's existing deadline. That needs a look in the paywall and offer code. In the test, I call PaywallService(NetworkApi.service).fetchCurrentPaywallInfo() inside runBlocking, then open the screen with isFirstOffer = false. Because the countdown ticks wait on layout, I pump frames until offerEndsView shows 00 to 03 hours. The word boundary in the regex keeps it from matching inside a longer number, so a countdown that restarts at four hours or more fails the test.